The classification step has two behaviour problems, and its main workflows have no automated coverage. First, after a model is loaded from a file, training a new run or picking another run still leaves the loaded model predicting, so the newly chosen run never takes over. Second, a method that has its own scaling parameter picks up the scaling from the session settings even when Preprocess was never applied. In that case the value may just be left over from an earlier PLS run. Fix both, so predictions come from the run the user chose and scaling is only overridden by a real Preprocess choice. Also make saving/loading runs, CSV/Excel export, grid tuning and the complexity scan reachable from UI tests.

Right now `loadedModel` is set when a saved model is loaded, and its field comment says it predicts in place of the selected run while it is set. Nothing clears it when the selection changes. `selectRun` resets `interpretedRun` and `predictedRun` and re-enables the run tabs, but it leaves `loadedModel` alone. So once a user loads a model, every run they train or click afterwards is quietly replaced by that file in prediction. The natural fix is to set `loadedModel` to null at the top of `selectRun`. Every path into a newly trained or picked run goes through there, so that one place covers them all. I considered clearing it only in the training path instead. That would miss the case where the user clicks an existing run in the list, which is exactly where the stale model confuses people most. I also need to check that loading a model does not itself end up calling `selectRun` afterwards, because that would wipe the model the moment it is loaded.

`withScaling` currently adds `settings.getScaling()` whenever the classifier declares a "scaling" parameter and the settings hold a non-null scaling. The trouble is that the session settings do double duty. Applying Preprocess writes the scaling there, but so does a PLS run recording its own choice. Without a Preprocess pass, the override therefore reflects whatever the last PLS run used, not anything the user asked for. The fix is to add the condition that `context.selectedDatasetProperty().get()` is non-null, since an applied Preprocess is what sets the selected dataset together with the scaling. I would rather have this check than add a separate "scaling applied" flag to the settings, because it reuses state that already means "Preprocess was applied". I still need to confirm that the selected dataset is cleared when Preprocess is reset; otherwise a stale selection would bring back the same problem. The javadoc should say why only an applied Preprocess counts.

The edge cases here are simple. With no active dataset, `declares` is already false. With settings absent or scaling null, the parameters pass through unchanged, as they do today. The new condition only narrows when the override applies; it never widens it.

For testing, the controls behind the untested workflows need to be found by lookup. I'll give ids to the save and load run buttons, the complexity-scan button, the "Use … = …" button that the scan creates, the tuning combo box, and the two export buttons, each prefixed `classify-`. This touches no behaviour. While I'm in the file, the imports for `Alert` and `ButtonType` appear unused, so they can go, after a quick compile to be sure. The comment on `lastPredictions` also claims it keeps the model's name, which it does not, so that wording should be cut.

The tests should pin down several things. Saving runs, clearing the run model and loading the file again should replay a run with the same classifier id, params, fold count and accuracy. CSV export should contain "Balanced Accuracy", and the Excel export should start with the zip signature. Grid tuning on plsda should produce more than one trial, train with the best trial's components, and report the maximum trial score as best. The complexity scan should create the use-optimum button, and clicking it should write the picked value into the parameters.

I would also like a test that loads a model, then trains or selects a run, and checks that predictions come from that run. Another should train a scaling-aware method without applying Preprocess and check that the run keeps its own default scaling. Both depend on how the test fixture seeds the session, so I need to look at that before writing them.